getSiteShowTotal(adSite) ignores its adSite argument. It returns the sum of every count in the daily cp count map, so one ad site's total includes shows from every other site. It should return only the given site's shows for today, summed across all cps, so that per-site caps and reporting are correct.

Right now getSiteShowTotal checks that the cached date in AdTouchCache matches today's "yyyy-MM-dd". If it does, it adds up every non-null value in getCpCountMaps(). The doc comment even admits that adSite does not filter anything. The map's keys seem to put the site first and then an underscore, probably something like site_cp. I should confirm that against whatever code writes those keys. If it holds, I can filter by the key prefix adSite + "_" instead of adding a separate per-site map.

I will walk the keySet, look up each value, and count it only when the value is non-null and the key starts with adSite + "_". The trailing underscore matters, because without it site 1 would also pick up keys for sites 10, 11 and so on. I also need to update the doc comment. A test should put keys for sites 1 and 10 and several cps under today's date, then check that each site's total is separate. It should also check that a stale date still returns 0.